The game name field on the create-game and edit-game forms is always drawn with the same neutral hairline border, whether or not it has focus. Users get no visual cue that the field is active and ready for typing, unlike other inputs that take on the accent colour. The frame around the name field should switch to the accent colour while the field is focused and go back to the hairline colour when focus leaves.

Today FieldBox wraps the name field (GameContentLambda variant 3) in a full-width Box with a 1.dp border in colors().hairlineStrong, rounded at 8.dp. The colour is fixed, so the frame does not change when the field gains focus. The focus itself is already tracked: both CreateGame and GameEdit pass a focusState into GameContentLambda. The frame just never reads it.

I want to keep FieldBox as the one frame definition. I'll give it a `focused` Boolean that defaults to false, so any caller that passes nothing still gets the hairline border. Inside, I pick colors().accent when focused and hairlineStrong otherwise, and run the result through the same Color(…toULong()) conversion. Accent comes from the theme package, so the file needs an import for theme.accent. I'm not moving the border into the field lambda. That would mean touching GameContentLambda, and FieldBox is exactly where the frame lives.

Both call sites change: CreateGame here and GameEdit in the other file. Each passes `focusState.value == true`. Comparing with true, rather than reading the value directly, is deliberate: it treats a missing or null value as unfocused, in case focusState's type allows one. That is worth checking when I wire it up. Because the decision reads focusState during composition, a focus change should recompose FieldBox with the new colour, provided focusState is observable state. A test should render the name field in both forms and check two things: the border uses the hairline colour at rest and the accent colour after focusing. It should also confirm the border returns to hairline once focus moves away.